The exam "siwei" result screen is hard to read and maintain because its calls into the list-adapter, HTTP, logging and status-bar libraries go through short, meaningless names such as d_2, a_2, I, D, E, u, w, n0, e0, c and d. Nobody can tell at a glance what is being set, posted or logged. The screen should call these libraries by their public, documented names, like the sibling result screens are being moved to. Its behaviour must not change: same request, same rendering of headers and questions, and same error handling.

Right now the screen builds its question list with an anonymous subclass of d_2, and the row callback receives a c.d.a.a_2 helper. On that helper, I toggles visibility, D sets text, E sets text colour and u attaches a click listener. The result request starts from c.e.a.b_2.w(url). It chains n0(this), w(c.e.a.e.b_2.NO_CACHE) and e0("examId", examId), then calls D with a JsonCallback whose c and d methods take an f response. Inside d, the body is read with a(), and j.c logs it. The status bar setup calls cn.garvevel.phone.util.StatusBarUtil.H(this, 0, null). None of these names say what they do, and that is the whole problem.

The fix is to express every one of these calls through the libraries' own names. The adapter becomes QuickAdapter, with a BaseAdapterHelper passed to the row callback. The helper calls become setVisible, setText, setTextColor and setOnClickListener. The request becomes OkGo.post(...).tag(this).cacheMode(CacheMode.NO_CACHE).params("examId", examId).execute(...), and its callbacks become onError and onSuccess taking a Response, with the body read through body(). Logging becomes Logger.d, and the status bar call becomes the jaeger StatusBarUtil.setTranslucentForImageView with the same arguments. I could wrap these calls in small local helpers that hide the short names. But that adds a layer over code that should simply say what it does. The sibling screens (the main exam result screen and the grammar course result screen) are getting the same straight renaming, so matching them keeps the code base consistent.

Each rename has to keep the exact argument order and values. The header/question split is still keyed on catalogType being non-null. The listening branch shows questionListen and hides question. The non-listening branch clears the questionListen listener so a recycled row does not keep a stale click action. The option labels keep their "A." to "D." prefixes. The rightOption and op values are still cast through double to int and used to index strings, and index 0 still means unanswered. Because of that, an op or rightOption outside 0 to 4 still throws, and I am not altering that here. The yellow, green and red colour and string pairs stay attached to the same three conditions.

One point needs care: the row override. In the main exam result screen the callback is renamed to convert. Here it keeps the name e while its parameter type changes to BaseAdapterHelper. I still need to check that e really is the method QuickAdapter declares as abstract. If it is not, the @Override will not compile against the real adapter, and the override should be named consistently with the sibling screen.

The rest of the flow around the request must stay as it is. loadLayout.setStatus(10) runs before posting. The onError path still delegates to handleRequestError(loadLayout, response), and onSuccess still checks for code "0" before reading data. handleRequestError probably has to accept the new Response type, so its signature in the base class still needs a look, along with JsonCallback's callback signatures. The project's build dependencies also need to expose these libraries under their public packages.

For verification, the first gate is that the activity compiles with no remaining references to the short names. Beyond that, a test should pin down a few things. The request is a POST tagged with the activity, with caching disabled and carrying examId. An error response reaches handleRequestError. In the rendered list, header rows show only the title card and question rows show the question card. A listening row shows the play control, and after recycling, a text row has no click listener. Option marks come out yellow, green or red for unanswered, correct and wrong answers.